The erase-all-data warning sheet and the Ledger import screen do not reliably lay out in the order people read them. The warning's title should sit above its action button. The Ledger import screen should show its toolbar above the tabs, and the import button below the pager that holds the content. When the order is wrong, the action appears before the user has read what it does, and adding a Ledger (job 9) looks broken. Both layouts should read header, then content, then actions, and a check should catch any regression.

This layout test already inflates several wallet-management bindings under Robolectric with the AppTheme wrapper. It checks that a wallet's screen has its list, that the erase row has its label, and that the add-to-wallet sheet's two choices toggle each other. None of its tests lay anything out, so they cannot say where a view ends up. They only say that it exists and what state it is in. The erase warning (WarningEraseAllDataBsBinding) and the Ledger import container (FragmentLedgerImportContainerBinding) are not covered at all. Their order on screen is exactly what goes wrong. It is probably the same kind of fault as the onboarding screen, where the buttons stood at the top and a wrap_content bar took the rest of the space.

The layout XML probably needs its constraints or weights reworked so that the title, toolbar, tabs, pager and buttons stack properly. That fix belongs in the resource files. This test's job is to pin the result. I could assert on layout params, such as constraint targets or gravity, but that ties the test to one way of building the layout and says nothing about where things land. I would rather measure the root at a fixed 1080 by 1920 with exact specs, lay it out, and compare vertical positions.

A view's top is relative only to its parent, and the toolbar in the Ledger screen is probably nested in an included layout. So I need a small helper that adds the tops up the parent chain until it reaches the root. I look the toolbar up with findViewById on R.id.toolbar because the binding may not expose it directly. Comparing against the root, not the window, is enough without an activity.

The test should check three things: the erase title is strictly above the action button, the toolbar is above the tab layout, and the view pager starts above the import button. I use strict less-than comparisons so that two views stacked at zero still fail. I am not asserting sizes, because pager height depends on content that is not bound here. The onboarding height check lives in the start test with a real activity. I also widen the header comment to name job 9.